The fourth parameter of AssetDetailFragment.newInstance is named viewOrManageStoreEntitiesKid. That name suggests an entity kiosk id, but the value goes into the "viewOrManageStore" argument. The misleading name confuses callers and reviewers. The parameter should be named for what it holds, with behaviour unchanged.

Right now newInstance(kioskId, knm, id, viewOrManageStoreEntitiesKid) puts kid, knm and ASSETID into a Bundle. It stores the fourth argument under the "viewOrManageStore" key. The "EntitiesKid" suffix makes it look like a second kiosk id next to kioskId. Someone reading a call site could pass the wrong value. I'll rename the parameter to viewOrManageStore so it matches the bundle key it fills.

This is only a rename of a method parameter. The signature's types and the bundle keys stay the same, so callers need no changes. Whatever reads "viewOrManageStore" back out of the arguments is also unaffected. I'm doing the same kind of cleanup elsewhere, for example renaming isBulkSubmission to isTransfer and isKidFound to isKidNotFound, so the names say what the values mean. No new behaviour needs a test. An existing test, if there is one, should still show that the fourth argument ends up under "viewOrManageStore".